Several names in the BLE data-processing code say nothing about what they hold. In the blood-pressure parser the systolic and diastolic readings are called `value` and `value7`. The handler that decodes the alarm-clock reply from the device is named `setAlarmClockInfo`, as if it were a setter, not a parser. Rename these so the code says what it does, without changing any parsing behaviour.

Today the blood-pressure loop reads byte 6 into `value` and byte 7 into `value7`. It passes them to `setBpSystolic` and `setBpDiastolic`. It skips the record when systolic is above 300 or below 50, or when diastolic is above 200 or below 30. I will rename the locals to `systolic` and `diastolic` and leave the byte offsets, the bounds and the `continue` exactly as they are. That means out-of-range readings are still skipped, and the list can still be shorter than the record count or empty. The sibling parsers are named in the parseX style, for example `parseHealthData` and `parseSettingInfo`. The alarm method only builds a list of `AlarmClockBean` from the incoming bytes, so `parseAlarmClockInfo` fits better than a setter name.

The alarm method is package-private. Its callers probably include the 0x08 branch in `NotifyWriteUtils`, so that call has to move to the new name together with this one. I should search for any other callers. This is a pure rename with no logic change. A test should pin down that a frame with in-range values yields matching systolic and diastolic values. It should also check that out-of-range readings are dropped and that a 0x08 reply still produces the same alarm list.